The screen that lists the devices still waiting for cleaning on an order calls the network client, the null-to-empty helper and the toast helper by names that the other order screens no longer use. The confirm-order, pay-detail and pay-order screens are moving to one shared set of names. This screen should follow them, so that all order screens read alike and can be kept up together. It should also show server error messages as a centered toast, as those screens do. The device list and each row's cleaning-item text must stay exactly as they are.

Today loadDeviceList gets the service from RetrofitClient.getApiService() and calls getOrderItem(orderNo). On a 200 response it builds each row's cleanItem by joining fengji, guandao, jiyanzao, zaoyan and jinghuaqi with single spaces, passing each through AppUtils.valueOrDefault(x, ""). On any other code it shows the server message with ToastUtil.showMessage. The logic is fine. The trouble is that CommitCleanActivity, PayDetailActivity and PayOrderActivity are switching to ApiClient, AppUtils.defaultIfNull and ToastUtil.showCenteredMessage. If this screen keeps the old names, it drifts from them, and it probably stops compiling once the old names go away.

So I am only renaming here. The import and the getApiService() call point at ApiClient. The five helper calls use defaultIfNull with the same "" default, in the same order. The else branch calls showCenteredMessage with the same response message. I could add a local null-to-empty helper or keep a thin alias for the old names, but that leaves two vocabularies in play, which is what this cleanup is meant to end. The endpoint stays getOrderItem, which PayDetailActivity now also uses. The join order comment still holds, since fengji, guandao, jiyanzao, zaoyan, jinghuaqi is unchanged. I need to check that defaultIfNull and showCenteredMessage exist with matching signatures, and that no other caller of the old names is left anywhere in the project.

A test should pin down three things. First, the cleanItem string: with every part null it is four spaces, and with only fengji "X" and zaoyan "Y" it is "X   Y" with the empty jinghuaqi after a final space, matching the confirm screen. Second, getOrderItem receives the orderNo taken from the intent. Third, a non-200 response shows the server message as a centered toast and leaves the list untouched.